The TorvoNia activities each define their own copies of the level and sub-level holder classes. They also use unclear names: a field called `Levels` inside a class also called `Levels`, and variables like `baseParameterXXXXXXXXXXXX` and `getEarnedCoinsRequest`. I want one shared definition per holder and names that say what the values mean, so the code is easier to read and maintain.

Today `TorvoNiaActivity` and `TorvoNiaActivityVersion` each declare a `Levels` data class holding an Int and a `GetTorvoNiaLevelX`. `TorvoNiaSubCategoryActivity` also has its own `subLevels`. The Int field is named `Levels`, the same as its class, but it actually works as a 0/1 flag. The comments in `TorvoNiaSubCategoryActivityVersion` say it is 1 for the first entry or for a Completed/OnGoing item, so I'm renaming it to `unlocked`. I'm keeping the definitions in the Version activities and having the older activities reference `TorvoNiaActivityVersion.Levels` and `TorvoNiaSubCategoryActivityVersion.subLevels`. That way there is one source of truth, and the duplicates and their `@Keep` imports go away.

A rename only works if every reader of `.Levels` and `.torvoNiaLevel` on these types is updated too. That includes adapters in other files, which probably exist and still need a look. The old `TorvoNiaSubCategoryActivity.subLevels` wrapped `GetTorvoNiaSubcategoryX`, but the Version one wraps `TorvoNiaSubcategory`. I need to check that code building that list still compiles. Both classes keep `@Keep`, which matters if they are serialized or used by reflection. In onResume I'm only renaming the local for the base parameter, so the request values stay the same.